The "stop waiting on arrival" switch in the ride options sheet only takes effect when the toggle comes from a finger press. If it is flipped through accessibility services, a keyboard or a programmatic click, the option is not applied and the toggle is not tracked. Every way of toggling the switch should count.

Today the `stopWaitingSwitch` listener starts by checking `switch.isPressed` and returns early when that is false. That check is meant to filter out changes the code makes itself. It also drops every real user toggle that does not come with a pressed state, such as TalkBack's double-tap, a keyboard or D-pad activation, or a `performClick` in a test. In those cases `optionsDelegate.onStopWaitingOnArrivalChanged` is never called and neither `MoreOptionsToggleOn` nor `MoreOptionsToggleOff` is tracked. I'll remove the guard so every checked change reaches the tracking call and the delegate.

The risk is the case the guard was probably there for. If this content sets `isChecked` from the step's state while the listener is attached, that now triggers a delegate call and a spurious tracking event, and it could feed back into the step. I need to check how the switch gets its value. If it is set that way, I should detach the listener, or only set the value when it differs, before I rely on the unguarded listener. A test should toggle the switch without a touch press and assert that the delegate receives the new value. It should also assert that rendering the options does not fire the delegate.